The shared base activity for the app's screens has been rewritten with a new set of life-cycle hooks and new helpers for closing a screen, showing fatal errors and handling service errors. The splash screen still targets the old base API, so it no longer builds against it. The splash screen needs to work with the new base class and behave as it does today. It should still close once login or a deep link has been launched. It should still block the app when the phonebook's minimum Android version is not met. A failed server-list load should still end the screen.

The splash activity extends PreLoginMyChartActivity and overrides the old hooks: canShowContent returns true, handleSystemMaintenance returns false, getRetainedState returns null, and refreshViews is empty. Its logic calls closeActivity in tryProceedToLogin and after a pending deep link starts auto-login. On a phonebook whose MinAndroidVersion check fails, it calls showAlert with a message, a title and true. On a load error it calls the one-argument handleServiceError. The new MyChartActivity now defines the hooks isLoadingData, restoreRetainedData, getRetainedData and displayData. So these overrides no longer override anything, and the old helper calls probably no longer resolve.

I will map each old hook onto its new counterpart and keep the return values: true from isLoadingData, false from restoreRetainedData, null from getRetainedData, and an empty displayData. The splash screen holds no data across configuration changes, and its real work is driven by its own callbacks. Returning true from isLoadingData should keep the base class from calling loadData on its own, though I still need to check how isDataLoaded behaves here. In place of closeActivity I will call the platform finish directly, as the other ported screens seem to do. The version error becomes showFatalError with only the message, which probably drops the separate title string. The error callback passes true to handleServiceError, matching how ScheduleStartActivity treats failures of its initial load. A splash screen that cannot load servers has nothing else to show.

The ordering in tryProceedToLogin must stay the same. If login has already started, the splash only finishes. Otherwise it finishes and starts LoginActivity on the second trigger, unless autoLoginStarted is set. Tests should cover these cases. Login starts exactly once after both the delay and the server load. A deep link suppresses login. A failing version check clears the phonebook preferences and ends the screen. A service error also ends it.